The life-circle tab fragment still logs through the app's own Logger utility. The rest of the codebase is moving to the shared LogUtils from the common library, so that logging goes through one place and the old helper can eventually be dropped. This screen should log through the shared utility, with the same tags and messages as before. Its two navigation actions also still use the older switchFragment call. Those are the add-friend button and the user-info action that passes the token as "userKey". They should go through the newer navigation entry point, keeping the same targets and arguments.

Right now FragmentLifeCircleTab imports com.garsavo.histreet.utils.Logger. It builds a static Logger.LogTag with Logger.getLogTag(FragmentLifeCircleTab.class, true) and calls Logger.d in two places. One is initViewPagerAdapter, which logs the banner list as JSON before setting the indicator size and adapter. The other is requestFailed, which logs errMsg and requestHttpTag before hiding the tip and refresh and showing a toast. Other classes in the same effort, such as the add-friend fragment, the app initializer and the cache database, are moving to com.common.lib.util.LogUtils. Its shape looks the same: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). So here it is a one-for-one swap of the import, the field type and its initializer, and the two calls. Log text and method labels stay exactly as they are.

The fragment also navigates with switchFragment(23, null, true) from addFriendClickListener, once checkLogin passes. It calls switchFragment(6, bundle, true) when checkLogin passes and AppSession.getToken() is not a null string, putting the token under "userKey". I am moving both to switchFragment2 with the same index, bundle and flag. Other call sites in the codebase may also be moving to switchFragment2, and this probably pairs with the add-friend screen now extending BaseFragmentNew. I still need to check that switchFragment2 exists on BaseFragment with the signature (int, Bundle, boolean). I also need to confirm that indices 23 and 6 resolve to the same destinations there. If the numbering differs, the buttons would open the wrong screen.

I am keeping changes tight rather than touching the surrounding logic. The guards stay as they are: the checkLogin call, the ResourceUtils.isNullStr token check, and the CollectionUtils.isNotEmpty banner check. Once every caller has moved, Logger may become unused, but removing it belongs with the other files rather than here.

A test should check navigation. Tapping the add-friend button while logged in should go to destination 23 with no arguments. The user-info action should go to destination 6 with a bundle whose "userKey" equals the session token. When logged out, neither should fire. Banner handling should still skip empty or null lists and show the header for non-empty ones. Request failures should still hide the tip and refresh and show the error toast.